Several compute network clients, including the schedule client with pauseSchedule, resumeSchedule, deleteSchedule and runNow, copy the shared `decoder` into a local `json` (sometimes typed as `Json`) before decoding. Some also copy `seldaroClient` into a local variable before using it. These aliases add nothing. They keep otherwise unused imports alive and make the methods harder to read side by side. The clients should use the shared decoder and client directly, with the redundant imports gone. Behaviour, request shape, idempotency handling and error mapping must stay the same.

In the schedule client, each mutating method follows the same pattern. It creates a fresh idempotency key, names the method for logging, and then declares a local that just points at the inherited `decoder`. In pauseSchedule, deleteSchedule and runNow that local is `val json = decoder`. In resumeSchedule it is `val json: Json = decoder`. Each method later calls `json.decodeFromString(...)` exactly once, either with a reified type such as `ScheduleResponse` or with an explicit `RunNowResponse.serializer()`. The local never holds anything other than `decoder`, so it is pure indirection. The one explicit `Json` type annotation is the only reason `kotlinx.serialization.json.Json` is imported in this file.

The same habit appears across the sibling clients. The marketplace and node clients have the same `val json = decoder` locals, and in some places `val client = seldaroClient` before `client.request` or `client.post`. The job client has `val client: HttpClient = seldaroClient`, which is what keeps the `io.ktor.client.HttpClient` import there. It also has `val decoder = decoder`, a local that shadows the inherited property under the same name. That is the most confusing form of the pattern. I want one consistent style: refer to `decoder` and `seldaroClient` directly at the point of use.

Another option would be to keep a local but give it a clearer name, or to hoist a private property into each class. Both still leave two names for one object. `decoder` already lives on the base class and is the obvious single source, so referencing it directly is the smallest change. It also reads the same in every client. I am not changing which decoder is used, how bodies are read, or the `decodeFromString` overloads each call site relies on. The reified calls keep depending on the `kotlinx.serialization.decodeFromString` import, so that import stays.

Once the locals are inlined in this file, nothing else references `Json`, so its import has to go or it becomes an unused-import warning. In the job client, dropping the `HttpClient`-typed local means the `HttpClient` import goes too. In each file I have to check that no other method still names `Json` or `HttpClient` before removing those imports. The compiler will catch it if one does. I also need to make sure the `json` local is gone everywhere in a method and no stray reference remains. Methods not visible here, such as resumeNode and listListings, need the same look. The shadowing `val decoder = decoder` in submitJob should simply be deleted, since the inherited property then resolves naturally.

Because this is a rename-level refactor, tests should pin down that behaviour is unchanged rather than test anything new. For each schedule method, a mocked client should confirm four things: a successful body decodes into `ScheduleResponse` or `RunNowResponse`; an empty body still yields the `empty_response` server failure with the status code; malformed JSON still maps to the existing decode-failure path; and a `CancellationException` still propagates rather than being wrapped. Each call should still send a single fresh `Idempotency-Key`.